Reading onRcvData means tracking what the single-letter variable `m` holds. It is the parsed router reply, checked, decrypted in place and then re-serialized. Across the native modules, several names like this are vague or misleading, which slows review of the discovery and messaging code. The local should have a descriptive name, and behaviour must stay exactly the same.

In onRcvData, `m` holds the ResponseData parsed from the received JSON. It is used throughout the method. It gates on ret_msg being present, ret_code equal to 200 and non-empty data. It then has its data replaced by the AES-256-CBC decrypted text, using a key derived from the Wi-Fi IP and the platform string. Finally it gets routerIp set to the sender and is serialized back to JSON. Calling it `response` makes each of those steps read plainly. I'm keeping the mutate-in-place approach rather than building a separate decrypted object, since the goal is naming, not restructuring.

Because this is a pure rename of a method-local, nothing outside the method needs to change. The related renames in the other modules, such as `promise` to `connectPromise` and `md5AppID` to `sha1AppID`, are handled there. The null/200/empty guard, the key derivation and the thrown exceptions stay exactly as they are. A test, if any, would pin down the same outputs as before: null for null input, a failed guard or empty data, and otherwise JSON with decrypted data and routerIp equal to the passed ip.